In the select-songs screen, the handlers for the play, add-to-playlist and delete buttons, the adapter setup, and the step that runs after the user confirms a delete are all written as anonymous lambdas inside setupViews and the delete sheet builder. Nothing can trigger that behaviour directly, so tests and related code have to go through real view clicks and bottom sheets. Each of these behaviours should be reachable as a named member of the fragment, and what the user sees must not change. The sibling folder and playlist fragments are getting the same treatment.

SelectSongDetailFragment builds its SongAdapter inside a lazy block with LazyThreadSafetyMode.NONE. In setupViews it attaches three lambdas through setSafeClickListener. The tvPlay lambda calls viewModel.playAllSelectedSong() and then onBackPressed(). The tvAddToPlaylist lambda filters uiState.value.songs down to the selected items and opens the add-to-playlist sheet. The tvDelete lambda opens the delete sheet. Inside showSongDeleteBottomSheet, ConfirmDeleteBottomSheet gets an onDeleteConfirmed lambda that calls viewModel.deleteManySongFromDevice(requireContext()). That call's callback wraps the IntentSender it receives in an IntentSenderRequest and launches deleteLauncher.

The trouble is not a wrong result. All of this logic lives in closures. To check that a play click also pops back, or that a confirmed delete ends up at deleteLauncher, someone has to inflate the view, click it, and drive the confirmation sheet. I want each step to be a member function on the fragment that can be called directly.

I'll keep the lazy delegate and its NONE mode exactly as they are, and have the block call a named factory function that builds the adapter. That way the adapter is still created on first use, from the main thread. Each click handler becomes a function taking a View, and I pass it to setSafeClickListener as a method reference instead of a lambda. I still need to confirm that setSafeClickListener accepts a (View) -> Unit. The handlers won't use the view argument. onDeleteConfirmed gets a reference to a no-argument function that starts the device delete. The launcher call moves into its own function that takes the IntentSender, so the wrap-and-launch step can be called without going through the view model. I'm choosing method references over moving this logic into the view model because onBackPressed, the bottom sheets and deleteLauncher are all fragment concerns. The same pattern is going into the folder and playlist detail fragments, and the naming should stay close enough across them to be recognisable.

The ordering rules must survive the move. The play handler still calls playAllSelectedSong before onBackPressed. The add-to-playlist handler still reads the selection at click time, so selection changes made afterwards do not reach the open sheet. The comments that explain these rules move with the code. mainContainerViewModel.sendActionPlayerControl(PlayerControlEvent(false)) stays in setupViews and stays paired with the call in onDestroy. The folder fragment's callback handles a nullable sender with let. In this fragment the callback hands the value straight to the launcher function, so that function's parameter has to match the callback's type. I need to check deleteManySongFromDevice's signature to confirm the value here is non-null. The new imports are android.content.IntentSender and android.view.View.

A test should call the play handler and check that playAllSelectedSong runs and the fragment navigates back. It should call the add-to-playlist handler with a mixed selection and check that only the selected songs reach the sheet. It should call the delete-click handler and check that the confirmation sheet appears. Finally, it should pass an IntentSender to the launcher function and check that deleteLauncher receives a matching IntentSenderRequest.